Two problems in the ECG drawing view. When a write to the XML file-name list fails, the output stream is never closed, so a file handle leaks. And the drawing cursor always moves one pixel per sample, whatever the current scale, so waveforms come out wrongly spaced when the scale is not 1.

In the method that writes to "XML_FileName_List.txt", I open a FileOutputStream and then call write and close one after the other. If write throws, close is skipped, and the surrounding catch only deals with the exception, so the stream stays open. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, because it needs a newer language level than this project may target. Any exception from write still reaches the existing catch blocks.

In the sample drawing loop, cursorX[column] goes up by a fixed 1.0F once per sample step, after that column's peaks are drawn, even though the loop has a scale value in scope. I'll advance by scale instead. Wraparound stays correct, because the check is still >= endX[column] before resetting to startX[column]. I still need to look at what scale holds and confirm it is always positive, since zero would freeze the cursor. A test should check the cursor step at a non-unit scale, and check that the stream gets closed when write fails.